The start, pause, resume and finish sounds on the recording screen do not play reliably. They should play every time. Each action also leaves the previous sound player unreleased, so going back and forth between pause and resume builds up players that are never freed. Each cue should play in full when the user acts, and the old player should be let go before a new one takes its place.

Right now startRecording, the pause path, resumeRecording and the finish branch inside the record result callback all follow the same pattern. Each assigns a fresh MediaPlayer from MediaPlayer.create with a raw resource, immediately calls reset() on it, and then calls start() and sets a completion listener. create() hands back a player that is already prepared with the data source. reset() puts it back into the idle state with no data source, so start() on it is an invalid call and the sound probably never plays, or the call errors and gets swallowed by the surrounding try. On top of that, the field player is simply overwritten each time, and the previous instance is never released. Repeated pause and resume taps therefore leak native player resources.

I'll drop the reset() call and add a small releasePlayer helper. It releases the current player and nulls it if one exists, and I'll call it just before each create() so only one player lives at a time. I'm choosing a helper over releasing inside the completion listeners because a user can tap again before the previous cue finishes. The existing completion listeners stay as they are, and I should still check what they do. I should also check whether onDestroy releases the player, since a cue that is still playing when the activity closes would probably leak. A test should confirm that each action produces an audible cue. It should also confirm that rapidly toggling pause and resume leaves at most one live player.